This activity still reaches the nine-image grid through the old synthetic view accessor, which is deprecated. We want it to use the project's newer view-access approach, so we can drop the synthetic plugin without changing how attachments are displayed or previewed.

Right now the attachment block reaches the grid through the synthetic snake_case property `nine_pic`. It calls `setIsFirstSmall(false)` and `setUrlList` on it directly, then attaches `setImageClick` through a safe call. That click handler passes the URLs and the tapped position to `PicPreviewActivity.launch`. The only reason to touch this code is that the accessor comes from the synthetic plugin. The replacement generates camelCase names, so every reference becomes `ninePic`. The calls and the preview launch stay exactly as they are.

Outside this block, the activity probably needs its binding created in onCreate and its synthetic import dropped. The build configuration also needs a look so the old plugin can be removed and the new feature enabled. I'll keep the null handling unchanged: when `attachments` is null, nothing runs and the grid is left alone. A test should load an entity that has photos and check that the grid shows them. It should then tap an image other than the first and confirm the preview opens on that index. A null-attachments case should show the grid left untouched.